AbstractFragment no longer builds against the current project. The string resources import points to an outdated location. The global snackbar helper casts the host activity to an interface that no longer plays that role. findView also relies on a platform-typed result. The fragment base needs to compile again and keep its current behaviour, so that every screen built on it keeps working.

Today AbstractFragment imports AppStrings from ru.pelraro.channel.AppResources. Elsewhere in the project that reference now needs to come from ru.pelraro.channel.drawable, so I repoint the import and change nothing else that uses it. findView returns view!!.findViewById(id) and lets the result flow into V unchecked. The sibling widgets and holders are all moving to an explicit type argument plus a non-null assertion. I follow the same pattern: findViewById<V>(id)!!. A missing id then fails right at the lookup instead of producing a null that surfaces somewhere later. The existing doc comment still holds. Calling findView outside the view lifecycle throws, now on view!!.

showGlobalSnackbar casts activity to IGlobalLayout, and the role it needs is now covered by PlayerHost. I cast to PlayerHost instead and update the comment so it still warns that the cast throws if the host does not implement it. I still need to confirm that PlayerHost exposes a showSnackbar with the same four parameters. I also need to check that it resolves without a new import, probably because it is in the same package. Worth testing: findView on a missing id throws, and the snackbar reaches a PlayerHost activity.